ESX VMs can be driven at the hypervisor level today, but the ordinary VM service flow for them cannot be relied on. Cloning an ESX VM through the clone API with the JustCreate strategy, then starting a clone with a normal start request, should work the way it does for other VMs. The expected result is real VMs on vCenter, each in its own folder on the source's datastore. Each clone's record should say Stopped while vCenter shows it powered off, and become Running after a start. Clones should also be tied to their host, so that a later vCenter sync drops any clone that was removed on vCenter.

The ESX tests so far work at the hypervisor level. They send messages such as StartVmOnHypervisorMsg or VmDirectlyDestroyOnHypervisorMsg straight to the host, and the existing clone test ends by stopping the clone with a helper. Nothing yet checks that the VM service itself, reached through the REST clone action or a StartVmInstanceMsg, ends up at the ESX host and leaves vCenter and the database agreeing. That is the gap. The public API is how users work with VMs, so the hypervisor messages passing on their own prove little.

I want the VM service to hand clone, start and stop over to the VM's host, not to gain ESX-specific branches. The host already knows how to talk to vCenter for these operations, and routing through it keeps the VM service generic. The cost is that I have to check each step of the clone and start flows and see where an ESX VM needs host-side handling. Those are probably the host's handlers for the clone and start paths, plus whatever records the clone's host.

Here are the edge cases. JustCreate means the clones must exist but not run. If the vCenter clone powers the VM on, the flow has to stop it again, and the record must read Stopped, not Running. With more than one name, each clone needs its own folder and its own .vmx path under the source's datastore, so that root volume paths do not collide. A clone also has to keep its host as its last host. Otherwise, once it is removed directly on vCenter, the next sync has nothing to compare it against and leaves a stale record. A matching sync test covers that: it destroys a clone on host-1, runs syncVCenter and expects the clone to be gone with no error in the answer.

The new test should pin down the whole round trip. It calls the clone action on the source VM with two names and the JustCreate strategy, and checks that numberOfClonedVm is 2. For each name it checks that vCenter reports poweredOff, that the VmInstanceVO is Stopped, and that the root path is "[ds-1] name/name.vmx". It then sends a StartVmInstanceMsg for vm-c1, routed by resource uuid to VmInstanceConstant.SERVICE_ID, expects an ok reply, and asserts that vCenter shows poweredOn and the record shows Running. That covers the clone, the stop again after a JustCreate clone, and the start, all through the VM service and not the hypervisor messages.